The helper that supplies a PID's dial range, the Min and Max from its TbDataStream row, is called DtcLookup. That name suggests fault-code lookup, which misleads anyone reading the gauge views or the data reader. Rename it so the name says what the class does, with no change in behaviour.

DtcLookup takes a Context, builds a Kwp2000Dao, and keeps each PID's TbDataStream row in a map. It returns the row's Min and Max, or null for an unknown PID, so the dial keeps its own range. None of that concerns DTCs, yet the name points readers toward fault codes. Fault codes probably sit elsewhere, near Kwp2000Dao. I rename the class and its constructor to DataStreamRangeLookup and leave the body alone. Adding a new class and deprecating the old one would leave two names for one thing, and the class is internal to the app, so a clean rename is the better choice.

Every user has to follow: PanelImageView and RoundView (the dataStore field and constructor), VehicleDataReader (dataHelper), and RealTimeInfoActivity, which uses fully qualified names. I should still search for any other references, such as reflection or strings. A test only needs to check that a known PID still returns its Min and Max and an unknown one still returns null.